The frame watcher and the listener classes around it still refer to their owning panels through opaque names like `_15`, `_15._0_6` and `_2_2`. This makes it hard to tell what they watch or call. I want these references to use readable names that say what each one does, with no change in behaviour, so the watcher and listeners can be maintained safely.

The watcher runs while the player's flash panel reports `isPlaying()`. Every 500 ms it samples `getCurrentFrame()`, and an interrupted sleep does not stop it. If the frame has not moved since the last sample, it prints the panel's name to stderr, calls the player's reset method and returns. If playback simply ends, it calls the same reset method. Each of these is written as `_15`, `_15._0_6(player)` and `player._2_2()`, so a reader cannot see that it is an accessor for the flash panel on a file panel followed by a clear. I am renaming the owner type to `FilePanel`, the static accessor to `getFlashPanel` and the reset to `clear`.

The logic stays exactly as it is, including the sampling loop and the empty string appended to the stderr message. This is a rename only, so the declarations in the panel class itself and every other caller have to be renamed at the same time, or the build breaks. I still need to confirm that nothing else calls the old names. No new test is needed beyond compiling and checking that a stalled animation still triggers `clear()`.